The jump calculation class has collected clutter that makes it harder to read and review. There are throwaway locals that only rename values once, a variable whose name mixes English and Dutch, loop variables with cryptic or misspelled names, redundant casts and no-op arithmetic, and a map that is copied into itself for no reason. I want this cleaned up so the code reads plainly, while the jump detection, drift filtering, scoring, distance estimation and uploaded event fields stay exactly as they are today. This is a readability pass only, with no change in behavior.

Reading the jump calculator, I find several spots where the code does more ceremony than work. When it builds the second FrameState sample, it copies the four orientation components into locals qw, qx, qy and qz, wraps them in a local Quaternion named secQ, and only then assigns that to secondSample.orientation. In the potential-start loop, airtimeScores is aliased to scoreMap. The loop variables are named cC and noise2. Booleans inclResult and exiexhaustive are declared only to be passed straight into scoreAirtime. After minAbsEntry runs, scoreMap.putAll(scoreMap) puts a map into itself, which changes nothing. There are also arithmetic leftovers: a (double) cast on airtime where it is already multiplied by 7.0d, a "+ 0.0d" on extraD2, and "jumpCount - 0" in the upload JSON.

The cause is accumulated noise, not a defect. I want each of these rewritten to the simplest equivalent form. I build the Quaternion inline from event.orientation. In the drift filter I rename selfverwijderingRatio to driftRatio, which says what it is: the absolute positionDrift divided by heightM, compared against 1.5. The loops become heightNoise over OrientationFusion.noiseValues and accelNoise over accelNoiseList. I pass airtimeScores directly, with literal false for the plain run and true for the exhaustive runs, matching the comment above the loop. I drop the self-putAll.

I considered keeping the boolean locals as a kind of named-argument documentation. But the names were misleading, inclResult for what is really the non-exhaustive flag and a misspelled exiexhaustive, and the comment already says there is one plain run and one exhaustive run per accel noise. Literals plus that comment are clearer. I also considered leaving the scoreMap alias and renaming it. Since it is the same reference as airtimeScores, a second name only suggests a separate map exists where there isn't one.

I need to confirm each step is truly a no-op. Removing the double cast depends on airtime's type and on evaluation order. The multiplication by the double literal 7.0d happens first and widens the operand, so the product is the same whether airtime is an int, long or float. Dropping "+ 0.0d" cannot change the result; at most it flips the sign of a zero product, and the product cannot be zero here because jumpHeight is above 300. Dropping "- 0" is trivially equal. Removing putAll of a map onto itself leaves its contents unchanged. The inline Quaternion takes the same four values in the same w, x, y, z order, so orientation is unaffected. The max and bestScore locals stay as they are.

Nothing else should need to change. The renamed locals are all method-scoped, so no callers are affected. I should still make sure no other code in the file refers to scoreMap or the old loop names outside these blocks, though they appear to be purely local.

Since behavior must be identical, a test should pin down outputs rather than structure. Feeding a recorded frame sequence through the calculator before and after should give the same chosen JumpAnalyzer and best score from airtimeScores. It should also give the same drift-filter verdict, for example the comment's 8 m jump case where a drift of -12 is kept and -13 is rejected. The simulated distanceDuringJump for a fixed random seed, the extraD2 adjustment for heights above 300, and the "nr" and "distance" fields in the enqueued jump event should all match as well.